The album model on the profile editing screen has a flag named isLocal whose meaning is inverted. When it is true, the picture is one that was already saved and has a stored address. When it is false, the picture was just picked from the device and still has to be uploaded. Anyone reading the upload split or the picture grid will take "local" to mean "on the phone" and misread the logic. The flag should be renamed so that it says what it actually means. Behaviour must stay exactly the same.

Today SelModel holds a LocalMedia and a boolean isLocal, with isLocal(), setLocal() and a constructor parameter of the same name. Pictures from the saved image list are built by splitting the comma-joined imagelist, and they get true. Pictures chosen from the picker on CHOOSE_REQUEST get false. uploadBg loops over selectList and sends every item where isLocal() is false, using its real path. Items where it is true go into the haves list and are kept unchanged. The comments in these places have to explain, one after another, that "local" here means "already has a path", and that is the real problem.

I want a name that matches the true case directly, so I'm renaming the field, constructor parameter, getter and setter to isUploaded / isUploaded() / setUploaded(). Flipping the value to something like isNew would also remove the ambiguity. But that means inverting every construction site and every condition, and missing a single one would silently upload saved pictures again or skip new ones. A rename keeps every true/false literal and every negation as it is, so behaviour cannot drift.

Other code has to change with it. EditaImageAdapter2.path() tests !model.isLocal() to choose between a compressed, cut or original file and the stored address, and its class comment mentions isLocal. I'll update both. The room report screen probably builds SelModels too, since the adapter serves it, so I still need to search the project for isLocal( and setLocal( and fix any other callers. The compiler will catch anything I miss. I also need to rewrite the comments in this file (the imagelist wrapping, uploadBg, onActivityResult, and the SelModel javadoc) to use the new name.

Nothing here should change behaviour, so a test should pin down the existing contract. A SelModel built from the saved list reports isUploaded() true and ends up in haves. A freshly picked one reports false and is added to the files to upload. The adapter's path returns the compressed path for a non-uploaded, compressed item.